BaseAdapter is becoming generic over its item type and its view binding type, and BaseHolder is taking the binding as a type parameter. The command-deal popup's anonymous adapter still extends the raw base class and overrides convert with the old untyped holder and list. Because of that the module no longer compiles, so the popup has to be brought into line with the typed base.

Today cmdAdapter is an anonymous subclass of BaseAdapter with no type arguments. Its convert override takes a plain BaseHolder and a List<*>, then casts each element to Operation and holder.mBind to ItemAdapterNearlyDeviceCmdDealBinding. Now that the base declares an item type and a binding type, neither the supertype call nor that override signature matches, so this file breaks the build. I'll use BaseAdapter<Any, ViewBinding> with convert(context, BaseHolder<ViewBinding>, position, List<Any>) and add the androidx.viewbinding.ViewBinding import. That is the same form the sibling adapters are moving to, such as the alarm popup and the contact adapters.

I could type the adapter as <Operation, ItemAdapterNearlyDeviceCmdDealBinding> and drop both casts. The cmdAdapter property is still declared as the bare BaseAdapter, though, and callers probably pass in plain lists. So I'm keeping this to a signature migration and leaving the casts alone. Runtime behaviour should stay identical. The declared property type still needs a look: if it fails to compile without type arguments, it needs them too. Tests can pin the binding of operation names in the popup's rows.